When a second alpha-video gift arrives while the previous one is still looping, the old animation is not stopped before the new one starts, so the two clash on screen. Sending a new gift should always stop the previous one first, while the very first gift of a view should start without any stop.

In startVideoGift I build path from filePath and fileName and write it into lastPath straight away. Only then do I reach the branch that, when mAnimView already exists, calls stopPlay, clearAnimation and removeAllViews on it. That branch probably decides whether to tear down the running animation based on lastPath. Because lastPath has already been overwritten with the incoming path, the check sees the new gift rather than the one still looping, so the old animation is never stopped. I'd rather not rework the condition itself. Recording lastPath only after the teardown step, right before the second "play the video" step, keeps lastPath meaning "the gift playing until now" while that decision is made.

The empty-path early return still runs before anything else, and player creation when mAnimView is null stays as it is. For the test I inject an AnimView subclass through setMAnimView that counts stopPlay calls. I then start "a.mp4" and then "b.mp4" under "/gifts". Exactly one stop pins both halves: the first gift must not stop anything, and the second must stop the first.